The private helper behind the bottom menu in OrderActivity is called `onMenuItemClick`, but it is not a click handler. It receives the dialog's view and wires up the menu clicks. The name misleads anyone reading or changing the menu code, so it should say what the method actually does.

In `showMenu`, the listener set through `bottomDialog.setOnMenuClickListener` passes the dialog's view to `onMenuItemClick`. That method only calls `bindMenuClicks(view)`. From its body it is a setup step that runs once the menu view exists, not a response to a tap on an item. The name `onMenuItemClick` suggests the second reading. Renaming it to `onMenuViewCreated` matches what it does. I could also inline `bindMenuClicks` into the lambda, but keeping a named hook is clearer and leaves room for more setup later.

The method is private, so the only caller to update is the lambda in `showMenu`. Behaviour should not change, so a test only needs to confirm that opening the menu still binds its clicks. I will keep the `setOnMenuClickListener` name as it is, because it belongs to `BottomDialog`. This is part of a wider pass that renames unclear identifiers in other activities too.